The observer adapter that wraps a plain lambda as an `Observer` does not build. It has to implement `FunctionAdapter` in the form that interface actually declares. Equality and hashing must still follow the wrapped function, so adding and removing the same lambda keeps working.

`ObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter` and provides the delegate as an overridden property, `functionDelegate` with a getter. `equals` and `hashCode` read that property. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not as a property. If so, the property override matches nothing and the class fails to compile. Calls on `other as FunctionAdapter` through property syntax would probably not resolve either. The fix is to override `getFunctionDelegate()` directly and have `equals` and `hashCode` call it. Keeping a property and also adding a function would only duplicate the same delegate.

The behaviour itself stays the same. Two adapters are equal when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. The hash is the delegate's hash. I still need to check whether other files use the `functionDelegate` property form. A test should pin down four cases. Two adapters around the same lambda are equal and hash alike. Adapters around different lambdas are unequal. A non-Observer object is never equal. `onChanged` forwards the value to the lambda.